MaterialActivity no longer lines up with the reworked BaseListActivity API. Its menu lookup, add handling and screen-action override still use the old names for screen actions, action lookup, row keys and the screen-action hook, so it is out of step with sibling list activities. It should compile and behave as before against the new base class.

Today MaterialActivity reads its menu actions from screen.getActions(), looks up the add action with findActionByKey(model.getSource()), passes model.getUid() as the UID extra, and overrides openScreenAction. The base list activity and its siblings (PaymentActivity, ServiceActivity, MessagesActivity) are moving to screenDefinition.getApplicationActions(), findEditAction, FieldModel.getKey() and a single handleScreenAction hook. If I leave this class alone, it probably no longer compiles. Worse, if the old hook name stayed valid, the @Override would still match it, but the base class would quietly stop calling it and the ActionEdit handling would never run.

I'm only aligning names here, not changing behaviour. A null action list still falls back to super.onOptionsItemSelected, a null action from the lookup still opens nothing, and only ActionEdit screen actions open MaterialEditActivity. I still need to check that findEditAction matches by source key the way findActionByKey did, and that getKey() on FieldModel returns the same UID value. A test should pin down that the add button starts MaterialEditActivity with the same ScreenId, Action and UID extras as before, and that a screen action reaches handleScreenAction.